The nested user-data type inside UserProfileBean.UserBean carries an unclear, suffixed name (DataBeanXXXX). Every call site has to spell it out, including user search in the search view model, the friend search screen, the profile page, and the friend and user managers. That makes the code hard to read and easy to mistype. The type should have a plain, meaningful name used consistently everywhere, with no change in behaviour.

Today SearchViewModel keeps its user search results in a MutableLiveData typed on UserProfileBean.UserBean.DataBeanXXXX. getUsers exposes it, and searchUsers passes a RequestCallback of that list type to UserRequest.search. On success it sets loadState to 2 and stores the list. On error it sets loadState to 3 and leaves users alone. None of that logic needs to change. The only problem is the odd suffixed type name, which probably comes from whatever produced the bean's shape and means nothing to a reader. I'm renaming the nested type to DataBean rather than wrapping or aliasing it. An alias would leave two names for one thing. A wrapper would add conversion code to every consumer for no gain.

Because the type is referenced widely, the rename has to land everywhere at once or the build breaks. That means the RequestService searchUser signature, UserRequest.search, FriendSearchViewModel, SearchUserActivity and its adapter, UserProfileActivity, FriendInfoBean, UserActionCallback, FriendManager and UserManager. I need to check that DataBean doesn't already clash with another nested class in UserProfileBean.UserBean. I also need to check whether any JSON mapping or keep rules name the class explicitly. A build plus an existing search test should confirm that the load states and the delivered lists behave as before.